Preference delegate helpers are named inconsistently across the codebase: nullableLong, Long, longPreference, nullablePreference, and some are free functions taking preferences as an argument. Call sites should use one uniform, discoverable naming style so it is obvious which helper to reach for. Stored keys and values must not change.

In this class, lastSalesforcePushTime is a nullable Long backed by preferences.nullableLong under a fixed key. Other call sites use preferences.Long with a default of 0, preferences.longPreference, preferences.nullablePreference, and the free functions booleanPreference(preferences, ...) and longPreference(preferences, ...). The delegates package is unifying these into extension functions with a consistent suffix. Here I switch to longPreferenceDelegate. The nullable form is probably picked by overload when no default is given, while the defaulted form keeps returning a non-null Long. That overload resolution still needs a check so the property keeps its Long? type and stays null when nothing is stored.

The KDoc warns that changing the key string makes earlier saved push times unreadable, so the key literal must stay exactly as it is. Only the import and the call name change. Every other caller of the old names has to be updated in the same pass, or removed aliases will break the build. A test should pin down three things. An unset key reads null. A written value round-trips. Assigning null behaves the same as it did with the old helper.